Starting a connection attempt or a timeout check currently means passing an extra number (10 for the connect attempt, 0 for the timeout) whose meaning is unclear at the call sites. Callers should only need to give the activity or fragment, so the scheduling code is easier to read and harder to misuse.

Right now, when `pendingInit` is set, the code clears it and posts `new ConnectTask(activity, 10)` with a 1500 ms delay. Separately, every call posts `new TimeoutTask(this, 0)` with `DEFAULT_VALUE`, which the comment puts at 30 s. In both places the second integer is a bare literal that says nothing to a reader. It probably either has no effect on what the task does or is always the same value for each task type. Rather than naming these as constants, I want to drop the parameter from both constructors. Then callers pass only the owner, and nobody can pass a wrong number.

The constructors of `ConnectTask` and `TimeoutTask` have to lose the parameter, along with any field that stores it. I also need to check whether the value is read anywhere inside `run()`. If it is, that behaviour must be kept with a fixed value inside the task. Any other places that build these tasks must be updated too. Delays and posting order stay the same. A test should check that the connect task still fires about 1500 ms after a pending init and that the timeout still fires after `DEFAULT_VALUE`, with the same effects as before.